When the HTTP proxy tunnel handshake fails, the SocketChannel already opened to the proxy is never closed. This happens on a connect error, a read timeout, or any other exception. Each failed attempt leaks a socket. On failure the channel should be released, and on success the caller should still get the open tunnel.

Right now the method opens a SocketChannel as a local inside the try, puts it in blocking mode, and runs the handshake. It returns the tunnel only at the end. An IOException is caught and wrapped in APIException("HTTP Proxy Tunnel Handshake Failed"), but the channel is just dropped. Because the variable is scoped to the try, nothing can close it. Unchecked exceptions and any APIException thrown directly from inside the handshake take the same path. If I closed the channel only in the IOException catch, I would miss those cases. So I hoist `tunnel` above the try, set a success flag just before the return, and close the channel in a finally whenever the flag is unset.

The null check covers a failure in SocketChannel.open() itself. An error from close() should not hide the original exception, so I log it at trace level and swallow it. The success path stays the same: the tunnel comes back open and in blocking mode. A test should make the proxy refuse or time out and then assert that the channel is closed. It should also confirm that a successful handshake returns a channel that is still open.